The crash manager's session lookup is still typed against the crashreporter's old row type. The data layer now describes a stored row as an ASL session id a verified caller saved for one of its processes, with an expiry. The crash-report path needs to use that row type so it keeps compiling and keeps attaching the session id to crash events.

SessionDataCallable currently runs on an executor and asks activity.crashReporter for an entry keyed by package name, signature hash and process name. It returns that entry typed as AddedDataEntry. SessionDataCallback receives the result, adds aslSessionId to the crash event when the entry is non-null, and then logs the event. The crashreporter data package now exposes AddedData as the row type, with package name, package signature, process name, aslSessionId and an expiration in epoch millis. So the old import has to move to it. The simplest fix is to retype the Callable, call() and fetchSessionData() to AddedData rather than wrapping or converting. It is probably worth a look that findEntry on the crash reporter returns AddedData now.

Null still means no session was found, and the callback already handles that, so nothing changes there. The callback has to move in step. It switches to FutureCallback<AddedData>, and its logging call becomes addParam in place of addString. A test should check two things: an entry a verified caller stored is found again by package, signature hash and process name and carries its aslSessionId, and a missing entry comes back as null.